The Agora log upload utility no longer builds against the current SDK entry point. It still reaches debug and client-log access through a singleton instance accessor that the rest of the codebase has moved away from. It also chains the zip stream and registers its subscription through two oddly named calls whose meaning is unclear. Log zipping and upload must keep working, and the file should read like the rest of the module.

Today the utility checks the debug flag with YxFudao.instance.isDebugEnabled() before logging each zipped file name. It reports results through YxFudao.instance.clientLogApi?.logSessionMessagePair. The same access pattern is being rewritten in HeartBeatManager and YxRTCImpl, which, like YxRTMImpl, now read YxFudao.debugEnabled and YxFudao.clientLogApi directly on the object. I move this file to that object-level access too, so every caller goes through the same entry point. Keeping a local wrapper around the old instance accessor would only leave a second pattern behind. The zip stream from createZipFlowable is chained with a call named i, and the subscription is handed to disposable through a call named b. Both names are unclear. From context they are the flatMap step that records zippedFile and probably returns the upload stream, and the add on what is probably a CompositeDisposable. I spell them out as flatMap and add.

The behaviour has to stay exactly as it is. The zip is deleted only when the URL is non-empty. An empty URL logs "上传失败". An error logs throwable.toString(). The callback is invoked in every branch. A null disposable still means the caller does not track the subscription. A test should cover three paths: success, where the zip is deleted and the URL logged; an empty URL, where the zip is kept; and an upload error. In each it should check that the callback fires exactly once.